The permission-check activity and its rationale and re-install dialogs are written against unclear short names (a base class `android.support.v7.a.w`, a builder `android.support.v7.a.v` with methods `a`/`b`, a helper `a_2.a`) rather than the public AppCompat and support-v4 API. That makes the screen hard to read and maintain. It also keeps tests from inspecting the dialog as an AppCompat `AlertDialog`. Behaviour should stay the same.

`RunTimePermissionCheck` extends `android.support.v7.a.w`. Both dialogs come from a `v` builder: `a` with one string sets the title, `b` with one string sets the message, `a` with a string and listener sets the positive button, `b` with a string and listener sets the negative button, and `b()` with no arguments creates the dialog. `hasStoragePermission` calls `a_2.a` with the context and the WRITE_EXTERNAL_STORAGE permission and compares the result to 0. The overloaded `a` and `b` names are the real risk, so I map them by arity and argument types. They become `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `ContextCompat.checkSelfPermission`, with the same `== 0` check. The button labels, "Allow", "Re-install" and "Cancel", and the `ExitListener`/`ExitDialogListener` hookups stay as they are.

I use the AppCompat `AlertDialog`, not the framework `android.app.AlertDialog`, because the activity is an `AppCompatActivity` and the dialog should follow its theme. The test also has to change. Robolectric's `ShadowAlertDialog` probably won't track the support dialog, so `PermissionGateTest` fetches it through `ShadowDialog.getLatestDialog` and reads the title from the `alertTitle` view. `MoreApps`, `Settings`, `TopMain` and `MainActivity` get the same base-class and `ActionBar` renaming. The test should pin down three things after a refusal and a positive click: the title "Permission Required", the positive label "Allow", and a new permission request with the activity not finishing.